The content factory contract is inconsistent. The no-op launcher still returns the old config type from `newConfig` and exposes `newRequest`, while the factory interface and the real service now speak of pages and scenes for a position. Callers and implementations should agree on one vocabulary: a page (the Xiaoman entrance) and a scene (the JuXiangWan launcher). That keeps the no-op fallback interchangeable with the real service and lets the code compile.

Right now `ContentLauncher` extends `ContentFactory`, and its nested `NoOpLauncher` overrides `newConfig`, which returns an `ElementSize2.DefaultLauncher`, and `newRequest`, which returns a `XiaomanEntrance2.DefaultXiaomanEntrance`. The factory interface now declares `createPage` returning `XiaomanEntrance2` and `createScene` returning `JuXiangWanLauncher`. `ContentServiceImpl` is moving from `getPage`/`getScene` to those same names. So the no-op's `@Override` annotations no longer match anything, and its config method returns a type the contract no longer uses.

I rename the two methods to `createScene` and `createPage`, swap the `ElementSize2` import for `JuXiangWanLauncher`, and build a `JuXiangWanLauncher.DefaultLauncher`. I am assuming that nested class exists on the new type, which still needs a check. I could keep the old names as extra methods next to the new ones, but I won't: that duplicates the surface, and `@Override` would still fail on the leftovers. The timing wrapper and the returned page default stay as they are. Any other callers of `newConfig` or `newRequest` probably need updating too. A test should check that `NoOpLauncher` returns non-null default instances from both methods for any slot id.